The image request code reads a response's raw bytes through a field with the unclear name `b`. That name doesn't say what the field holds, which makes the OOM log and the decode path hard to follow. The payload should be reachable under a descriptive name, `data`, that callers use directly.

Right now `BitmapRequest` reads the response body as `response.b` in two places. The first is the OutOfMemoryError handler, which logs the byte count through `VolleyLog.c` before it returns `Response.error` wrapping `ErrorParse`. The second is `decodeResponse`, which passes the bytes to `BitmapDecoder.decodeByteArray` along with the decode config and the desired width and height. The single-letter name hides the fact that this is the raw payload. I'm renaming the field on `NetworkResponse` to `data` rather than adding a getter, because the call sites already use direct field access and the rename keeps that style.

`NetworkResponse` itself needs the matching rename. Every other reader of the old field, probably caching and other request types, also has to move, or the build breaks. Behaviour should not change. A test should feed a small encoded image through `decodeResponse` and check that a bitmap comes back, and the OOM path should still log the correct length.